In the comment list, when a comment has exactly three replies, the reply-count label shows up but without the correct count text. It should read "共N条沟通  >" as it does for comments with four or more replies, so users see how many replies exist.

In CommentListItemAdapter, the three-reply branch makes the three reply text views visible and also makes comment_list_item_reply_number visible. It never sets that label's text. As the existing comment says, the text is only set in the default branch, which covers four or more replies. So for three replies the label is visible but probably empty, or carries stale text from a recycled row, since the adapter reuses views.

I'll set the text right after the visibility call, using the same "共"+item.getReplyCount()+"条沟通  >" string as the default branch, and update the comment to match. Pulling the shared label setup out of both branches would also work. For a one-line fix, though, repeating the call inside this branch keeps the switch structure as it is. A test should bind an item with exactly three replies and a known getReplyCount(), and check that the label text matches. It should also cover binding a three-reply item into a row recycled from a different count.